The image list adapter depends on opaque, unreadable library classes for two jobs: loading thumbnails into the grid, and turning each File into a string when the reordered list is saved. Image loading is a manual loop over request objects plus direct bit-twiddling on internal fields to set the error image. This is fragile and nobody can safely maintain it. The adapter should use the normal public image-loading and JSON APIs. Thumbnails, placeholder and error images, and the saved order should behave as they do now.

Right now onBindViewHolder gets a loader from av.c_2.b(context) and builds a request for the file with R.mipmap.file_image as the placeholder. It then loops on request.w, calling request.a() until the flag clears. After that it sets the error drawable by hand: it writes R.mipmap.error into request.g, ORs 0x20 into request.b, nulls request.f and clears bit 0x10. Only then does it call into(holder.imageView) through a cast. Separately, pathEncoder is an e_2 instance, and its a(...) turns each File into a string in the reorder handler. What these names mean is unclear. That is the problem: the behaviour hides in flag bits and field names that nobody can reason about.

From the placeholder and error resources and the into-view call, the loader is probably Glide. The encoder is probably Gson. I'll check both against the project's dependencies. I'll replace the request code with Glide.with(context).load(file).placeholder(R.mipmap.file_image).error(R.mipmap.error).into(holder.imageView). The public builder sets the error drawable and handles the related flags itself, so I don't mirror the bit edits. The cloning loop also goes away; I believe it only produced a request that could still be changed, and the fluent chain doesn't need that. I'll type pathEncoder as Gson and call toJson for each file.

The imports change to match. Other files probably need the same swap, and the build config needs the real Glide and Gson artifacts, so I'll check those too. One edge case matters: the strings written into pathCollects must stay in the same format, or an order saved earlier won't parse later. A test should serialize a File with toJson and check the output against what the reading code expects. It should also check that a missing file shows the error image.